The compose screens and dialogs get their view models and their Android context through names that say nothing, such as `t5.a_2.koinViewModel` and `LocalContext.b`. Readers cannot tell what these calls mean. They should use readable, intention-revealing names so the code is easy to follow and maintain.

In the payment dialog, `PaymentDialogKt` gets its `PaymentViewModel` from `t5.a_2.koinViewModel(...)`. It reads the context with `composer.consume(LocalContext.b)`. The behaviour is fine, but the names are unclear: `t5.a_2` is a fully qualified reference to an opaque holder, and `b` says nothing about what the composition local provides. The same pattern recurs across the screens: privacy disclaimer, split tunneling, connect, view logs and no-daemon. Some of them also use `Modifier.a`. I want the Koin entry point to go through an imported `koin.Module`. The context local should be `LocalContext.current`, and the modifier companion should be `Modifier.Companion`.

I don't want to add wrappers or change call shapes. Instead I rename the referenced members in place, so the class argument, the null qualifier and the composer stay exactly as they are. The accessor declarations behind `Module` and `LocalContext` probably need to be renamed too, and every call site updated to match. The non-composable `get` used by the no-daemon screen is one of those call sites. A compile plus a quick check that each screen still resolves its view model and context is enough to confirm the change.